The `onPlayStateChanged` callback takes a boolean named `isPlaying`, but listeners use it to choose between deep and shallow skin colours. The misleading name invites wrong handling in new code. Every override, including the one in BookSearchFragment, should name the parameter for what it means.

In BookSearchFragment, `onPlayStateChanged` takes a boolean named `isPlaying`. It passes that value to the `SwordProxy.proxyOneArg` hook, then to `super.onPlayStateChanged`, and then refreshes the adapter if one exists. This class never branches on the value. Sibling overrides do branch on it, though. BookListFragment, RecentFragment, MusicListFragment and PathListFragment pick the `deep_*` or `shallow_*` colours from it, and MobileLoginDialog hands it to `notifyDeepSwitch`. So the value really says whether the deep skin is active. The name `isPlaying` is wrong, and anyone reading this override would guess the meaning incorrectly.

I rename the parameter to `isDeep` in every override, this one included, so the listener contract reads the same everywhere. Renaming a parameter changes no behaviour. The switch index, the proxy id 3240, the super call and the null-checked `notifyDataSetChanged` all stay exactly as they are. There is nothing for a test to pin beyond the fact that the code still compiles. I should still check the declaring interface and the base class, which probably should use the same name too.